The Dagger factory classes, including ObserveFrankfurtEnabledUseCaseFactory, are annotated with unclear names from dagger.internal (e, s_2, t_2). These do not match Dagger's real annotation types, which makes the factories hard to read and likely to fail against the real library. They should use the proper Dagger annotations.

Today ObserveFrankfurtEnabledUseCaseFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. Nothing in these names tells a reader what they mean. The same three-annotation pattern appears on every factory in this group, such as CampaignSourceFactory, GetERezeptDetailsUseCaseFactory and CalculateERezeptStatusFactory. So the three annotations almost certainly correspond to Dagger's standard trio, DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I will switch each to its real type and keep the order. The class body, the Provider fields and the constructor stay as they are.

Some files import the annotations and others use fully qualified names. I will keep each file's existing style rather than normalise them, which keeps the change small. This class takes Factory from com.talvovex.ralvetec.utils.workmanagers, not from dagger.internal, so that probably needs a separate look. There is no runtime logic to test. The check is that the project compiles against the real dagger.internal annotations and that no references to e, s_2 or t_2 remain anywhere.